The Robolectric host-screen tests can open a page and read its texts, but they cannot press anything by the words a user sees. The new tests for the VIP grade, remark info and remark edit pages need to tap "VIP3", "Blacklist", "Edit", "Delete" and "Done" the way a finger would.

Today the helper class lets a test open a page, settle the main looper, and list the shown texts under a view. It has no way to act on them. Reaching for view IDs in every test ties the tests to layout details. It also misses cases where the label sits in a TextView inside a clickable row or a recycler item. A real tap lands on whatever clickable ancestor holds the text. So I search the tree for a shown TextView whose text equals the string, then walk up the parents until one is clickable, call performClick, and settle so that posted work and dialogs appear.

Edge cases: I skip hidden views (isShown false) so stale or off-screen labels don't match. The first match in depth-first order wins. If nothing matches, I fail loudly with an AssertionError naming the text. I compare with contentEquals because getText returns a CharSequence that may be spanned. Items that are off screen have to be scrolled into view by the test first.